The fragment subscribes to its app-config request with a project-local `Consumer2` callback type. The same wrapper is also imported from several different packages across the codebase. I want these subscribers to use RxJava's standard consumer interface directly, so one well-known type is used everywhere and the scattered duplicate wrappers stop being needed.

Right now `EntryTestFragment` imports `Consumer2` from `rxfunction` and passes two anonymous `Consumer2` instances to `subscribe`. One receives `ApiResponse<AppConfig>` and the other a `Throwable`. Both override `accept(...) throws Exception`. Other classes import a `Consumer2` from `rxfunctions`, `rx`, `app.rx.functions` and `callback`. The name is the same but the packages differ, which suggests there are duplicated copies of one thin interface. `io.reactivex.functions.Consumer` already has the exact `accept(T) throws Exception` signature, so I can swap the import and the two `new` expressions and leave the bodies alone. An adapter would only keep the duplication alive.

Before swapping, I need to confirm that `subscribe` after `.as(AutoDisposeUtils.bindLifecycle(...))` accepts plain RxJava consumers, which is likely. Sibling classes get the same swap, and `Callback2` becomes `Function` where `map` uses it. Once nothing references the old `Consumer2` types, they can probably be deleted. A test should check that success and error paths still reach their handlers.